When the server stops while games are still running, every player who has a stake on the table should get that stake back exactly once, whatever the game is. Today the refund on shutdown depends on the order in which tables are closed and on players' menus being closed. That makes it easy for a stake to be paid back twice, or not at all. Rock paper scissors after a draw, blackjack and Russian roulette in their countdowns, and coinflip in its countdown should all leave every player with exactly the balance they started with.

Right now the blackjack and Russian roulette managers' cancelAllGames close each seated player's inventory first, and only then call closeSession. Closing the menu early makes the player leave, and the listener refunds them. closeSession then refunds whoever is still seated. Because leaving changes the seat list, and because the last player leaving a waiting dice or roulette table ends the session and removes its map entry, every one of these loops runs over an ArrayList copy. So a shutdown refund is split between two paths, the inventory-close listener and closeSession, and the split is only correct if the two paths never count the same stake.

I want closeSession to be the single place that returns stakes during a stop. In both of those managers, cancelAllGames should call closeSession before closing any inventories. The dice and roulette managers should iterate activeSessions.values() directly and clear the map after the loop. For that to hold, closing a menu or a table during shutdown must no longer make a player leave, refund them, or end a session. That probably means the listeners and session code in other files need a look. Once nothing mutates the seats or the maps during the loop, the copies and the ArrayList imports can go. In the roulette manager I'll reword the comment so it says why the map is cleared only after iterating values().

The edge cases that matter are stakes that sit outside an obvious seated bet. One is rock paper scissors after a draw, where the stake stays held and only the master has readied again. Others are coinflip during its countdown, and blackjack and Russian roulette before the round starts. The other player in each game, who may or may not have staked anything, also has to end up where they started. None of them should receive money they never put in.

The test should set up all four games at once and check the held balances before stopping: Erin 750, Alice 900, Carol 900, George 750. It then calls server.stop() a single time and asserts that all eight players are back at 1000, using each player's name as the failure message. This one scenario replaces the two older tests, the blackjack-only one and the idle-tables-close-first one.